A special's page has a download button, but tapping it does nothing, so users cannot take a special's chapters offline. Starting from the specials web app on the Home screen and opening a special, the download button should show that special's chapters and sections. The user should be able to pick sections there through the existing chapter picker, or tap a single section. The chosen sections should then be queued in the download centre under their titles and actually fetched. A special that is still being created has nothing to download, so its button should not show.

Today `SubjectActivity` wires up its reload, edit and add actions through one click listener. That listener has no case for `btnRight2`, the download button, so the button is dead. The offline pieces already exist on their own. `SelectSubchapterFragment` lists a special's chapters and hands back the picked sections as "list". `DownloadManager` keeps download tasks. `ChildrenBean` can report its `DownloadTask` but cannot be given one. What is missing is a screen that joins these together: it opens from the special, shows the sections with their pack size or download progress, and turns a pick into queued downloads.

I am adding `ChapterDownloadActivity` for this. It receives "specialId" and "title", loads the chapters through `ChapterListTask`, and shows them with `ChapterDownloadAdapter`. Its right button opens the picker for a result, and tapping a single row queues just that section. I considered queueing straight from the picker and skipping the new screen. I decided against it because the picker only returns a selection, and users need somewhere to watch each section's state after queueing. Each task gets the section's download URL as its source, a path built from `DownloadPaths.chapterDir` and the URL's hash, and the special's id as its enclosure. `ChildrenBean` needs a `setTask` so that a row can carry the task it belongs to.

In `SubjectActivity`, the download button starts the new activity with the subject id and title. The button should only be visible when there is a subject id. When the web page asks for a new special there is no id, so there is nothing to list. I also want a row that is already queued to ignore further taps, so a section is not queued twice from the list. I still need to check how `DownloadManager` handles a task whose URL is already queued when it arrives again through the picker.

The existing tests in this class cover the picker's behaviour on its own. I want one test that covers the whole path a user takes, because the gap here was in the wiring between screens, not in any single screen. The test logs in a user through `LoginSession` and opens the specials web app with `HomeTileStart.tap`. It finds the WebView inside `wv_ccs` and posts `CLIENT_SPECIAL_EDIT` with a special id through the JavaScript bridge, the same way the page would. It then builds the `SubjectActivity` that was started from that.

From there it taps `btnRight2` and builds the started `ChapterDownloadActivity`, then waits until the list holds three rows. It taps the right button and builds the picker from the intent started for a result, inside `FragmentContainerActivity`. In the picker it waits for its three rows, presses select-all (`btnLeft2`) and then confirms. Finally it hands the picker's result code and intent back to the download screen through `receiveResult`. Three rows but only two packs probably means one row is a chapter heading and the other two are sections. That depends on the stub server's data and should be checked there.

The assertions pin down the outcome the user actually cares about. The download centre's tasks must include "Sound" at the base URL's /pack/1.zip and "Light" at /pack/2.zip, and the stub server must then receive exactly two requests under /pack/. Checking the server traffic as well as the queue means the test proves the sections are really fetched, not just recorded.